The hourly row binding in UpcomingWeatherAdapter no longer compiles against the reworked hourly forecast item. It still reads public fields such as day, hour, skyIconRes, weatherKind, temperature, rainProbability and windIcon, but the item now exposes its data only through getters. Rows should keep showing the same day, hour, sky icon, weather text, temperature, rain chance and wind arrow as before.

Right now the hourly branch of onBind reads raw fields off the item. It writes day and hour into binding.g and binding.h_2, the sky icon into binding.d, the weather kind into binding.i and the temperature into binding.f. It shows binding.j only when rainProbability is nonzero and uses INVISIBLE otherwise. It writes the rain percentage with the percent_sign string into binding.b, and it sets the wind bitmap on binding.e only when windIcon is not null. The model class now hides these behind accessors. Some have new names: getImageResourceId, getTextResourceId, getCelsius and getWindDirectionBitmap. Other files are being moved to getters in the same way, for example getUrls, getTimes and getBackgroundImage in the map code. So I will move this adapter over too rather than make the fields public again.

The logic stays as it is. The zero check on rain and the null guard on the wind bitmap keep their exact form. One thing to check: the weather text is passed straight to setText, so getTextResourceId probably returns an int resource id. It works only if the getter returns a type that setText accepts. A test should bind an hourly item with zero rain and a null wind bitmap. It should assert that binding.j is INVISIBLE and that binding.e gets no bitmap. It should also check the text and icon views against the item's getters.